The service that manages document form files is full of redundant casts. Results of `findById(...).get()` and `findById(...).orElse(null)` are cast to types they already have. So are the values returned by `ObjectUtils.defaultIfNull` in the bill-change check. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the code harder to read. The same pattern turns up in other services too. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Right now `findDocFormFile` and the loop in `delDocFormFile` cast `docformfileDao.findById(id).get()` to `DocFormFile`. The two places that load a file version cast `docfileversionDao.findById(...).orElse(null)` to `DocFileVersion`. The comparison that decides whether to clear `verifyResult` wraps both `ObjectUtils.defaultIfNull(...getBillTaxMoney(), new BigDecimal(0))` calls in a `(BigDecimal)` cast. Nearby code in other services already calls `findById(...).get()` without a cast, so the DAOs are probably typed repositories. The casts are probably left over from a time when they were untyped.

The fix is simply to delete each cast. `defaultIfNull` is generic. With a `BigDecimal` getter and a `new BigDecimal(0)` default it infers `BigDecimal`, so `compareTo` resolves the same way. I could instead rewrite the tax comparison with a helper or `Objects.requireNonNullElse`, but that changes more than the warning calls for. The same goes for the `version == null ? "" : ...` check inside an `if (version != null)` block. It is redundant but outside this cleanup, so I leave it alone. I should confirm that `getBillTaxMoney()` really returns `BigDecimal` and not `Object` or `Number`, or the cast was doing real work. The project compiling after the edit will tell me.

None of this should change what happens at runtime. A cast to the static type is a no-op, and the `.get()` calls still throw on a missing id, as they do now. The same cleanup goes into the other services. `PubContactOrgService` has the same `findById` cast. `ReportBaseService` casts `Enumeration<String>.nextElement()` to `String`.

Testing does not need anything new. The existing behaviour is what matters: finding and soft-deleting form files (`isUse` set to "N"), and clearing `verifyResult` when only the tax amount changes, but not when one side's tax money is null and the other is zero. A clean compile with no unchecked or cast warnings in these spots is the main check.